The lucky-money response handler is still written against the gift fragment's old field and method names, so it no longer matches the fragment it drives. When lucky-money data arrives while that tab is showing, the gift pager, its page indicators and the current page must all refresh correctly.

Today, when the lucky-money tab is current, the handler pushes the data through `giftPagerAdapter.updateData` with `giftList`, `recommendNormalGiftIds` and `recommendAdvancedGiftIds`. It then calls `onLuckyMoneyLoaded` and resets `giftViewPager` to item 0. The fragment now holds this state as `giftMap`, `countOptions`, `amountOptions`, `packetGift` and `showDefaultLucky`, exposes `pagerAdapter` and `viewPager`, and feeds data through `setGiftData`. The recommend handler already fills `countOptions` and `amountOptions`, so this handler has to read the same fields.

I could keep a thin `onLuckyMoneyLoaded` wrapper, but I'd rather call `updateIndicators(giftMap, currentTab)` directly. That means loosening it from private to package access in `LiveGiftFragment`. The handler probably shares that package, but that needs a check. Behaviour should otherwise stay the same. The refresh still happens only when `currentTab` equals "luckymoney", so other tabs pick up the new list on the next switch, and exceptions are still caught and printed.

A test should pin three things. On the lucky-money tab, the adapter receives the new list, the pager lands on item 0, and the indicators are rebuilt, appearing only when there are two or more pages. On any other tab, nothing is touched.